When input is blocked in the conversation screen, the keyboard panel and input view are never set up. Tapping the touch cover, or showing the couple-mode input hint, then crashes. Those actions should work in that state, closing the gift panel and cover as expected instead of crashing.

The touch listener on binding.imTouchView always calls hideKeyboardPanel(), which presumably touches kbPanel. When input is blocked, kbPanel is a lateinit that never gets assigned, so the tap throws instead of dismissing the cover. The same applies to showCoupleInputHint: it checks isFriendFlag, the level being below 1 and viewModel.canSendToTarget(), then posts to inputView, which may also be uninitialized. I'm guarding both with isInitialized checks on the lateinit properties. I'm not reworking the setup so these always exist, because with input blocked there really is no panel.

In the blocked case, the touch handler still has to clean up what can be visible: the cover itself and imGiftContainer. So it sets both to GONE directly and still returns false, letting the touch pass through to the views underneath. A test should tap the cover with input blocked and check that there is no crash and that both views are hidden. It should also trigger the couple hint in that state without a crash.